When a text element is placed inside a list item next to an icon, its text is drawn at the left edge of the row, in the icon's column, instead of to the right of the icon. Rows with an icon and a text label therefore look broken in the generated image. The text should start where the list item puts it, after the icon's reserved width. I also want a regression test that renders a list item and an image loaded from a file, so that both the text position and the image content are checked in the saved JPEG.

The draw method of DuokanSimpleTextElement centres the text vertically inside mBound, but it shifts the canvas horizontally by mMargin.left instead of mBound.left. For a top-level element the two are probably the same value, because the generator lays elements out starting at their left margin, so the bug hides there. Inside a ListItemElement the content element's bound probably starts after the icon's reserved width. Translating by the margin ignores that offset and paints the label in the icon column.

The fix is to translate by mBound.left, so the element draws where layout placed it. The vertical part already uses mBound.top, so this makes both axes use the same source. Another option is for ListItemElement to translate the canvas before drawing its content. I don't want that, because the content element would then add the offset a second time once it reads its own bound, and it spreads the positioning rule across two classes. For elements that are not nested, mBound.left should still equal the margin. I still need to check how the generator sets bounds for top-level elements to be sure nothing moves there.

For the test, I need to count dark pixels in a column range as well as a row range. I'll overload the inked helper with left and right limits and have the existing signature call it with the full width, so current callers keep working. The check is still red below 128. That suits the test colours: a yellow icon and a red picture both have full red, so neither counts as ink, and only the black text does.

The test builds a ListItemElement with a 30×30 yellow icon, an icon width of 100, and a left-aligned "Hello" text element, with margins of 10, 10, 10 and 0. Next it adds an ImageElement whose image comes from a PNG written to a temp file and loaded through a ResourceManager on the Robolectric application. Then it lays out at width 480, saves to JPEG and decodes the result.

The test then checks three things. Within the item's row, there must be no ink between x = 0 and row.left + 100. There must be more than 100 inked pixels from row.left + 100 to the right edge. The pixel at the centre of the image's bound must be clearly red: red above 200, green and blue below 60. These thresholds leave room for JPEG compression. The centre check confirms that the file image was loaded and drawn where layout placed it, not left blank.